SimpleListItemView's setters (title, icon, icon tint, summary) are becoming idiomatic Kotlin properties. The document folder list fragment still calls the old setter methods when it builds its folder rows and the AIP row. It needs to use property assignment instead, so it keeps compiling and reads like the rest of the codebase, with behaviour unchanged.

DocumentFolderListFragment inflates SimpleListItemView rows in two places. One is per documentFolderEntry, with a folder icon chosen by state and a computed tint. The other is a fixed AIP row with ic_book and colorBlueOnSurface. Both configure the view through setTitle, setIcon and setIconTint inside an apply block. The view is moving to Kotlin properties, so I switch these calls to title, icon and iconTint assignments. Other fragments such as the traffic settings and external devices screens are getting the same treatment. The click listeners stay as setOnClickListener, since that is the standard View API.

The folder row needs care. It has a local val named iconTint, and inside apply an unqualified iconTint = ... would resolve to that val and fail to compile. So I write this.iconTint = iconTint.colorToTintList() to target the view's property. The AIP row has no such local, so a plain iconTint works there. The icon drawables are still resolved with the fragment's resources and theme. Behaviour should be identical. A quick check that folder and AIP rows still show the right title, icon and tint is enough.